In the red packet info screen, the local variables that hold radio buttons are named `rg`, which reads as "RadioGroup" even though they are single `RadioButton`s. That misleads anyone reading or editing the type and status setup. The names should match what the variables actually hold.

In the screen's setup code, a `when` on `model.payload.type` looks up `typeNewUserRB` for type 0. A `when` on `model.payload.status` looks up `statusCloseRB` for status 0 and `statusOpenRB` for status 1. Each of those three branches takes the view with `findViewById<RadioButton>` into a local called `rg` and sets `isChecked = true`. The type is clearly a button, so the `rg` prefix suggests a group and invites mistakes, such as calling group methods like `check()` on it. I'm renaming each of these locals to `rb` and leaving everything else alone.

I'm keeping them as `var` rather than also tightening them to `val`. That would be a separate small cleanup and isn't the point here. Each `rg` is scoped to its own branch block, so the rename can't collide with anything else. Behaviour doesn't change, so there's no new test to write. It's enough that the screen still checks the same buttons for type 0 and for status 0 and 1.